The worker cache integration classes no longer compile against the current cache service. Every lookup (plain get, the Class-based get, hget and hgetAll) stores the service's response in a `Result<Object>` local. That declaration is now rejected, so the build breaks and the worker cache and worker stall cache integrations cannot be used. The sibling stall integration has the same problem. The lookups should compile again and behave exactly as before: a successful call returns its data, and a reported failure returns null. Nothing the callers see should change.

Each lookup in this class makes a `simpleCacheService` call. It assigns the response to a `Result<Object>` local, checks `getSuccess()`, and casts `getData()` to `T` or `Map<String, T>`. When the call is not successful it falls through to return null. Only `simpleGet` also guards against a null result. The others dereference the result directly. The behaviour I need to keep is this: data on success, null on a reported failure.

The build break is most likely a type mismatch. Java generics are invariant, so if the service methods now declare some other type argument, such as one tied to the `TypeReference` or `Class` passed in, that result cannot be assigned to `Result<Object>`. I still need to check the exact signatures. The same kind of drift shows up elsewhere: the batch read in the SQLite prepared-statement proxy has to become `List<Object[]>` to match what `getBatch()` returns.

The code suggests a few ways to fix this. I could write `Result<T>`, but that would not fit the hgetAll calls if those return a map-shaped payload, and I would need a different declaration for each method. I could write `Result<?>`, which would also compile. Since every method already does an unchecked cast on `getData()`, I will use the raw `Result` type instead. It accepts whatever the service declares, it keeps every call site looking the same, and it leaves the existing casts as they are. The cost is a few more raw-type warnings in code that already relies on unchecked casts, so it loses no real type safety. I am not changing any control flow. The null check in `simpleGet`, and its absence in the other methods, stays exactly as it is now.

`WorkerStallCacheIntegrationImpl` has the same structure and the same declarations, so it needs the same change. The proxy batch type also has to be fixed in the same build, or the project still will not compile. I should also search for any other `Result<Object>` locals that take values from `simpleCacheService`. A test should stub the service to return a successful result and check that each lookup returns its data unchanged. It should also stub a result with `getSuccess()` false and check that the method returns null and throws no `ClassCastException`.